The social group comments page no longer compiles against the current controller and API client. NotificationType has moved to become a nested type of NotificationHelper, and posting a comment on a group thread is now exposed under a thread-specific method name. The page needs to build and keep posting comments to the right thread.

This page imports NotificationType straight from the controller service package. Its createPostRequest method calls postSocialGroupComment on the API client, passing a null first argument, the threadId, the message, the image URLs and a PostRequestCallBack. The API client now names the thread comment call postSocialGroupThreadComment, and NotificationType lives inside NotificationHelper. So both references are broken. The fix is to point the import at NotificationHelper.NotificationType and call postSocialGroupThreadComment with the same arguments. I would rather follow the new names than add shims or aliases in the client. The rename is being done across the whole app, in other pages and deleters as well, so one consistent spelling is better.

I still need to confirm that the new method takes the same parameter order, keeps the leading null argument, and treats the callback the same way. A test should check that submitting a comment sends a post for threadId carrying both the message and the image URLs.